When a screen is recreated or reattaches while loading is still underway, the progress indicator does not come back, because progress changes made with no view attached are dropped. The latest loading state should be restored on attach across all these view states.

Right now `ShowLoadingProgressCommand` in `IListView$$State` is built with SkipStrategy. That strategy never keeps the command in the queue, so if `showLoadingProgress(true)` fires while no view is attached, a view that attaches later gets no spinner. The same holds for `showLoadingProgress(false)`, so the view can end up in the wrong state either way. The comment inside the method says as much. The cause is the strategy choice, not the presenter. I'll switch to AddToEndSingleStrategy, which keeps only the most recent progress command and replays it on attach. I'm not using plain add-to-end, because stacked true/false calls would replay in order for no reason.

Toasts and snackbars should stay on SkipStrategy, since replaying a one-off message after recreation would be wrong. The comment needs rewording to say that. The same one-line swap applies to the other `$$State` classes that define this command, with their comments updated too. One edge case is that a later SingleStateStrategy command can still clear the stored progress. A test should detach the view, call `showLoadingProgress(true)` then `false`, reattach, and check that only `false` is applied.